In TrackDayDecorator, setSelectedDates and setDates wrap their notifyAll call in a try/catch for IllegalMonitorStateException that can never be thrown there. The catch is dead code that hides the real intent. Both setters should keep waking waiting threads, just written clearly.

Both setters assign their list field, selectedDates or myDates. Each then does synchronized (this) { this.notifyAll(); } inside a try that catches IllegalMonitorStateException and prints the stack trace. notifyAll throws that exception only when the calling thread does not hold the object's monitor. Here the call sits directly inside a synchronized block on the same object, so the catch cannot run. It misleads readers into thinking the notify might fail, and a stray printStackTrace is noise. I'll drop the try/catch and keep the synchronized block with notifyAll. I won't try to make the method itself synchronized or move the field assignment into the block. That would change locking scope and possibly visibility semantics for whoever waits. This step should stay behavior-neutral.

Nothing else needs to change. A test, if any, should check that a thread waiting on the decorator is woken after setDates or setSelectedDates runs, and that the new list is in place afterwards.